The delete-account request and the send countdown in this callback adapter chain their reactive streams through single-character methods whose meaning is unclear, and they rely on a UiSchedulers helper for the main thread. This makes the chains hard to read and review. The interval is also built without a time unit, which the standard interval constructor expects. The chains should read as ordinary RxJava 3 code that builds against the stock library and the Android main-thread scheduler. Account deletion and the countdown must keep behaving exactly as they do now.

Two streams live here. In the delete-account branch, once the click countdown runs out, the confirmation dialog is dismissed and a LoadingDialog is shown. The account API call is then chained through ͷ with RxSchedulers.ioScheduler, Ͱ with a ResponseActionHandler(5), and ͱ with UiSchedulers.mainThread(), and a DeleteAccountObserver receives the host and the loading dialog. The countdown builds an ObservableInterval from a zero delay, a period of one and a scheduler. It calls Ϳ(host.sendInterval+1), then ͷ, two Ͱ steps with TickMapper and CallbackDispatcher, and ͱ, before a CountdownObserver subscribes. From the arguments, ͷ acts as subscribeOn, Ͱ as map, ͱ as observeOn, and Ϳ as take. Those are the names I'll use.

I'd rather write the standard operator names than add wrapper aliases. Other callers in the project are moving the same way: ClickDispatcher now uses setPeekHeight and AlertDialog.Builder, and TaggedClickListener calls Glide fluently. The main-thread scheduler comes from AndroidSchedulers, which needs its import. The RxJava 3 ObservableInterval constructor takes a TimeUnit between the period and the scheduler, so I pass `unit`. I still need to check that `unit` is declared next to `scheduler` earlier in that method, and that it is the unit the countdown meant, most likely seconds. While I'm here, dialog2 becomes loadingDialog so the two dialogs in that branch are easy to tell apart.

The behaviour has to stay the same. The take count stays at sendInterval + 1, so both the first and last values are emitted. The zero delay and period of one are unchanged. The confirmation dialog is still dismissed before the loading dialog appears. Work stays on the io scheduler and results arrive on the main thread. A test should pin the countdown to exactly sendInterval + 1 emissions, driven through a test scheduler, with CountdownObserver running on the main thread. It should also confirm that DeleteAccountObserver receives the same LoadingDialog instance that was shown, so it can dismiss it.